The article tests that open the 更多 menu click it, wait a fixed 200 ms, and then grab the latest popup. The menu only opens after the article's counts come back, so these tests can read a missing or stale popup. Opening 更多 should reliably yield its menu in every test that uses it.

Right now `more` in ArticleDownloadTest clicks `ll_more`, calls `AppHost.settle(200)`, and takes the content view of the latest PopupWindow from the application shadow. ArticleActionTest and ArticleHtmlTest repeat that same sequence inline. The 更多 menu seems to wait until the article's counts are loaded, so a fixed settle is a race. If the reply is slow, the latest popup is null or some earlier window. I want to wait on a condition instead. I'll use `AppHost.runUntil`, up to 10000, until `ArticleActionTest.popup()` is non-null and showing and its content contains `ll_correction`. That view identifies the 更多 menu rather than some other popup.

I'll widen `more` to take any Activity and drop the PopupWindow import. Then the share, report-error and setting tests call `ArticleDownloadTest.more` instead of their copies, so every caller waits on the same condition. The tests themselves should still pin down the menu's items: share, correction and setting all reachable from it.